The stage manager, which owns the root stage and its four layer groups, is written against types and methods with unclear short names. Nobody can tell from reading it what creates a layer, what adds an actor or how input gets wired. The screens and widgets around it are being moved to the standard libGDX scene2d API, and this class has to accept and hand back those same actors and groups. Otherwise callers cannot pass their widgets in. Its behaviour must stay the same: the layer order, the three sub-layers of the main layer, the screen size, input handling and resizing.

Right now the class builds its layers from a type called b4.e_2 and its root from b4.h_2. Widgets come in as b4.b_2. The methods have single-letter or odd names. C0 is called on a group with a child argument, Q0 and C0 are paired in replaceOverlay, root.N is called four times, and there are M, V and e0().o(width, height). Even the class comment says the order follows the root.N calls. From how they are used, these are probably scene2d's Group, Stage and Actor. C0 is probably addActor, Q0 removeActor, O0 getChildren, M act and V draw. The root is built from i4.a_2 with the screen size plus a sprite batch of 20000. After that, b3.i_2.d gets the root and a true flag, which looks like setting the input processor and catching the back key. The real trouble is that the neighbouring classes now declare plain Actor, Group, Image, Label and Table fields. AnimatedSprite now extends Actor and takes a Group parent. ChipEffect hands Actor and Group around. None of that lines up with the b4 signatures here.

I want to keep the public surface exactly as it is. The field names layerBase, layerMain, layerTop, layerOverlay and root stay, along with SCREEN_WIDTH and SCREEN_HEIGHT and every method name. Only the types change, to Group, Stage and Actor. I could put a thin adapter in front of the old types, but that would keep the unclear names alive and force a conversion at every call site. Pointing straight at scene2d means existing calls like addToLayer(index, widget) compile unchanged once the widget is an Actor. The class comment should then talk about the root.addActor calls.

For construction I'll use a FitViewport at SCREEN_WIDTH by SCREEN_HEIGHT and a PolygonSpriteBatch of 20000. The batch size stays as it is, and a polygon batch probably matters for whatever draws through it. Input is routed with Gdx.input.setInputProcessor(root) and Gdx.input.setCatchBackKey(true). The root must still get layerBase, layerMain, layerTop and layerOverlay in that exact order, because stage child order is draw order and hit-test priority. FontLoader.load() keeps running before the stage is created.

There are a few edge cases. addToLayer casts the nth child of layerMain to Group, so the index has to be 0, 1 or 2, and anything else fails as it does today. I'll keep that note in the comment. ChipEffect relies on layers 0 and 1 for its falling and settled pools. replaceOverlay removes the widget from layerTop and adds it back. That moves an existing copy to the top, and for an actor that isn't already there the removal should simply do nothing. resizeViewport becomes getViewport().update(width, height). That call doesn't recenter the camera, and I believe the old call didn't either, but it's worth a look. updateDelta still advances the stage with GameHelper.getDeltaTime(), and refreshRoot becomes draw().

Other callers that still pass the old types need a look, since they will no longer compile. A test should check four things. After initLayers the stage holds the four layers in order, and layerMain holds three Groups. addToLayer puts the widget into the child at the given index. Calling replaceOverlay twice with the same widget leaves one copy, as the last child of layerTop. resizeViewport changes the viewport's screen size.